Two problems in the collector module need regression tests. First, if I enter a value in a custom field of an item (for example "Zustand"), then clear it, and later enter a new value, the new value is not reliably kept when the item is loaded again. Second, the loan list should show only the loans of the collection chosen in the collection selector, even when expired loans are included. It should not list items lent out from other collections. Both problems make the data on screen unreliable, so the expected behaviour needs to be covered by tests.

For the custom field case, the value of a CustomField for an item is written through saveValue, using the field's itemId and value. A cleared value is probably handled differently from a filled one, maybe by deleting the stored row or writing an empty entry. The next save then has to decide again between insert and update. If it relies on state left by the earlier save, such as a remembered row, the third save can go nowhere. I still need to check how saveValue branches. The test drives exactly this sequence on one field: "gut", then empty, then "sehr gut". It then reads the value back through CollectorItem.loadItem(...).getFieldValue("Zustand"). That checks what actually sits in the database, not the in-memory object.

For the loans, CollectorFrame has a collectionCombo and an includeExpiredBox. When the box is checked, the query probably takes a different path that may drop the collection condition. The test creates a second collection type, "Muenzen", through InsertUpdateQuery on C_TYPEN. It lends one book from the existing type and one coin from the new type, both due in ten days. It then selects the coin collection with ComboItem.selectById, checks the box, and calls refreshContent. Exactly one row is expected in tableHelper.getAllIds. Both loans are current, so the box should only widen the list, not bring in the other collection. The combo and checkbox are private, so I use reflection. I would rather not make them accessible just for a test. All Swing work runs inside invokeAndWait, so the frame is built and refreshed on the EDT.

One edge case is test isolation. Another test in this class counts all collections and loans in an overview. If my loans and the extra coin item stay in the database, that count breaks. So I delete both loans from C_VERLEIH and the coin from C_ITEMS with AppUtils.deleteById right after the refresh. I do the assert afterwards, since the ids were already captured by the table. The new type row itself stays in C_TYPEN. I should check that the overview test does not count types, or it may still be affected.

The test file only needs an import of app.model.ComboItem. Whatever fixes saveValue and the loan query lives in the production classes. These tests pin the wanted behaviour: the last entered field value survives a clear, and the loan list respects the selected collection whether or not expired loans are included.